The toast calls in the contacts code pass bare 0 and 1 as the duration to b_2.J. A reader has to guess whether 0 means short and 1 means long, and that makes the code easy to misread or get wrong when edited. The calls should state their toast length by name, and what the user sees should not change.

In ContactInsertResultTask, b_2.J is called twice with a literal 0 as the second argument. One call shows the contact-saved message after a successful insert. The other shows the saved-error message when the insert fails and the edit model is kept. The name b_2.J says nothing about what that second argument is. Since these are toasts, 0 and 1 probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and I should confirm that in b_2.J before relying on it. The fix is to replace the literals with the Android constants and import android.widget.Toast. I could add a wrapper or rename J, but that would touch many call sites and mean more churn than a readability fix warrants.

The same pattern appears in sibling classes and should be changed together. ContactSaveResultTask and ContactEditNavigation use 0, which becomes LENGTH_SHORT. ContactShareLauncher and OpenMapAction use 1, which becomes LENGTH_LONG. Behavior must stay the same. There is not much to test beyond checking that each toast keeps its previous short or long duration.